When fetching the user's info after login fails, because the request errors or the response can't be parsed into a user (for example an empty list), the login listener gets no callback. Callers are left waiting with no result and no error. The listener should be told the login failed.

In the success callback of the user-info request, the code takes the first item of the parsed list, stores the access token and updates MemberManager. Presumably it then calls loginSuccess on the listener. If the list is empty or parsing throws, the catch block only runs goLoginAuthentication when data isn't empty, and the listener hears nothing. The error callback has the same gap. Any caller waiting on loginSuccess or loginFailure, such as a spinner or a disabled button, probably stays stuck.

I'll call listener.loginFailure with the existing load_failure string resource in both the catch block and the error callback. Each call sits behind a null check, because the listener is probably optional elsewhere. I'll leave the goLoginAuthentication calls where they are. I also need to fix the comment that says the listener gets nothing. A test should check that an empty list and a request error each fire exactly one loginFailure and no loginSuccess.